The construction's list of selected elements is exposed as a field named `chain`. Readers of `context.construction.chain` cannot tell that it means the current selection rather than the construction itself. Callers should be able to reach it under a name that says it is the selection, so mode and tool code reads clearly.

Today ElementChain keeps its selected elements in a public final field called `chain`. It is another ElementChain, built with a null back-reference, and it is documented as the selected elements in the order they were selected. setSelected and clearSelection work on it. DefineRotationLL reads `context.construction.chain.asChain()` in two places: once to build the status message from `transform.describe`, and once to decide `isTransformed` together with `selection.countLines() == 1`. The name hides what the field is, and it clashes with local variables that are also called chain. Renaming the field to `selection` makes these call sites say what they mean.

This is a rename only, so behaviour should not change. It is a public field, so every reader has to move with it. That covers DefineRotationLL, MultiAdd, MultiAddRegularPolygon, ScribbleHandler, ActionContext.deleteSelected and StrokeModeTest. The private constructor's parameter is already named `selection`, so its assignment needs `this.selection`. I still need to check the whole project for any other `.chain` readers. The existing StrokeModeTest check that the selection size is 1 after a click should still pass under the new name.